Saving a picture on the course screen, the admission steps and the study detail screen leaves a new "download finished" listener behind every time. Each save, and each save from the admission payment form, adds another listener, and none is removed when the screen or form goes away. Saving the same picture twice, or switching tabs and saving again, piles up duplicates that outlive the screen. Each screen, and the payment form while it is shown, should keep exactly one listener no matter how often the user saves. That listener should go away when its screen closes or the form is replaced.

Today the save-image path, reached through the share dialog's txtSaveImage or the payment form's btnSave, probably registers a fresh receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE on every click. It likely registers against a context that outlives the screen. Nothing unregisters it, so CourseActivity, AdmidActivity and StudyDetailActivity keep adding receivers across repeated saves and tab switches, and those receivers are still there after the activity is destroyed. On the admission screen, the payment form sits in one tab. Switching to txtRight replaces it, and whatever receiver it held should go with it. I still need to read the save helper in the activities to confirm exactly where it registers.

The fix I want is to register lazily, once per owner, and unregister on the owner's teardown: in the activity's destroy and when the payment form's view leaves. A single app-wide receiver that never unregisters is the other option. I don't want it, because a finished-download notice should belong to the screen that started the download, and a leftover receiver keeps the destroyed activity reachable. Guarding with a flag or a held reference, rather than unregistering and re-registering on each save, keeps the count steady even with a download still running. On AdmidActivity, the steps page and the payment form each own one receiver. While both are shown that makes 2, and the count drops to 1 when the other tab takes the form's place.

For the tests, ContentTestCase gets a helper that counts the application's receivers matching ACTION_DOWNLOAD_COMPLETE. CourseTest drives CourseActivity through txtLeft, txtLeft, txtRight, saving each time, then expects 1 receiver and 0 after destroy. For AdmidActivity, the test saves twice from the form, closes it, then saves twice from the steps. It expects 2 receivers, then 1 after switching tabs (waiting until btnDownload is gone), then 0 after destroy. StudyTest pins the same one-then-zero count for StudyDetailActivity.